Alert notifications that credit several originators report the wrong number of "others" when the server's originator count is larger than the list of names it sends. The remainder is worked out from the shortened count, so people are under-reported. For the same reason, an alert with more than two originators but only two names is worded as if exactly two people were involved. The remainder should reflect the server's full count.

In the multi-originator formatter, `response.getNumOriginators()` is clamped with `Math.min` to the size of the embedded originators list. That keeps the later `get()` calls in range, but the clamped value then drives both the choice of wording and the "+N others" figure. With a count of 5 and 3 names, the remainder becomes 1 instead of 3. With a count of 5 and 2 names, the clamp gives 2 and the "A <join> B" branch fires, hiding three people entirely.

I keep the clamp for index safety and save the raw server count in a separate `totalOriginators` before clamping. The two-name wording should only apply when both values are 2. The remainder string passed to the formatter should use `totalOriginators - 2`. Dropping the clamp is not an option, because its purpose is protecting `get()`. I still need to check the condition on the "others" branch. If it tests the clamped value as `> 2`, the 5-count/2-name case might now fall through to no branch at all, so that path has to be confirmed. Tests should cover the 5/3 and 5/2 cases, an exact 2/2 case that still joins two names, and a case where the list is longer than the count.